The category loader, and the other loaders and response listeners around it, talk to the Firebase Realtime Database through types and methods with unclear single-letter names such as `a_2`, `g_2`, `i_2.a().a(...)`, `b(...)` and `d()`. It is hard to tell which callback is the child-added event, which call attaches or detaches the listener, or what `response.a()` checks. The code should use the database library's own public names so it reads clearly and builds against the published SDK. Loading and release behaviour must stay exactly as it is today.

Today `CategoryLoader` implements `a_2` and keeps a `g_2` request. When `path` is non-empty, `load` builds that request with `i_2.a().a(path!!)` and attaches itself with `request!!.a(this)`. `release` calls `request?.b(this)` and then clears the request, the listener and the saved context. Of the five callbacks, four are empty. The one that does work is `b(response, eta)`. It returns early when there is no listener or when `response.a()` is false. It parses the body with `response.a<AssetCategory>(...)`, takes the key from `response.d()`, writes it into `k`, sets `b` to "b", and swallows any exception. The logic is fine. Only the names hide what each piece is.

These calls correspond to the realtime database child-listener API. `a_2` is `ChildEventListener`, `g_2` is a `DatabaseReference`, and `i_2.a().a(path)` is `FirebaseDatabase.getInstance().getReference(path)`. Attach and detach are `addChildEventListener` and `removeEventListener`. On the snapshot, `a()` is `exists()`, the typed `a` is `getValue`, and `d()` is `key`. I match the callbacks by signature and role. The single-snapshot one is `onChildRemoved`, the error one is `onCancelled`, and the working two-argument `b` is `onChildAdded`, because initial children arrive that way. `a(b_2, String?)` becomes `onChildChanged` and `c` becomes `onChildMoved`. The snapshot stays non-null and the previous-child name stays nullable, as before. I could keep the old names behind type aliases or thin wrappers, but that leaves two vocabularies in the code. Renaming straight to the library types is clearer.

This cannot be done in this file alone. `AssetLoader` uses the same listener and reference pattern with two requests, and `ContentResponseListener` uses the value-listener form. `StoreNavigator` also drops its unclear background-executor call for `runOnBackground`, and its `AppDb` and `SharedPrefManager` accessors change. I still need to check that those helpers exist with the signatures used. I also need to check the build setup, so that the database dependency is declared and nothing else still imports the old package. The KDoc that mentions "b" as the callback should now refer to `onChildAdded`.

The ordering matters for edge cases. The listener check comes before the existence check, so callbacks that arrive after `release` still stop early. The key still overrides whatever `k` the body carried, and a null key or null parse still skips the item quietly. Tests should cover these cases. With an empty path, no reference is created. A snapshot that does not exist yields no category. The snapshot key ends up in `k` and `b` becomes "b". After `release`, the listener has been removed from the reference and later callbacks reach nothing.